When a user likes an item, dislikes it, and then likes it again before syncing, the pending dislike still removes the item from the merged liked list. The latest pending action for an item should decide whether it shows as liked, so recent likes stay visible.

Right now, in SyncingLikeRepository's merge, the pending likes are added to likedIdsFromApi first, and then every id in dislikeIds is removed. So any pending dislike beats any pending like for the same id, whatever order they happened in. If the user dislikes and then re-likes before the events sync, the item disappears from the liked list even though their last action was a like. Removal should only happen for ids whose latest like-or-dislike event is a dislike.

I'll filter dislikeIds before calling removeAll. For each id I find the last event in eventsRepository.events with that contentId and an eventType of CONTENT_LIKE or CONTENT_DISLIKE, and keep the id only if that event is CONTENT_DISLIKE. Other event types are ignored so they can't hide the real order. This relies on events being in chronological order, which probably still needs a check. removeAll still drops every occurrence. Tests should cover like→dislike (removed), dislike→like (kept), and the existing A, C example.